On the traceability detail screen, the goods ID, goods name and end date come from the last entry in the trace story list, not from the goods that was opened. With stories for goods 5 and 7 and goods 5 open, the picture belongs to 5, but the ID and name shown are 7's. All of the header should describe the opened goods. Separately, the video entry on this screen opens the video history page, but it should open the page that lists more videos for this goods. Users currently see mismatched details and land on the wrong video page.

In the parsing loop over `traceInfo.getTraceStoryList()`, only the thumbnail and the area name sit inside the `traceStoryList.getGoodsID() == goodsID` check. `goodsID_TV`, `endTime_TV` and `goodsName_TV` are written on every iteration. Whatever entry comes last therefore overwrites them, matching or not. The fix is to move those three writes, including the `SimpleDateFormat` formatting and the "无" fallback for a null end time, inside the matching branch. That puts every header field under the same condition. I could instead look up the matching entry first and then fill the views once. That would be cleaner, but it would mean restructuring the loop. The loop also assigns `vedioCount` and reads `traceInfo.getTraceEventList()` on each iteration, and I want to leave that behaviour alone for now.

Edge cases. If no entry matches `goodsID`, the three text views are no longer touched, so they keep whatever the layout gives them. Before, they showed the last entry's data. That is wrong data, but at least it was something, so the empty state is worth checking on a device. If several entries share the goods ID, the last matching one wins, the same as the picture and area already do. The date still uses the device's default time zone. I am not changing that here.

The thumbnail path needs a look too. `imgPath` is handed to the silhouette adapter built further down, and by its comment that adapter turns the value into a URL itself. Storing the result of `InfoConfig.getImgNetworkPath` means a full URL is passed where a file ID is expected. `getImgNetworkPath` returns http(s) strings unchanged, so this probably works by accident. Storing the raw `getThumbnailPicFileID()` keeps one conversion in one place. It also stays null when no matching entry has a thumbnail, as before. The Glide call still converts for the header image.

The video button's intent switches from `VideoHistoryActivity` to `MoreVideoActivity`, still passing `goodsID`. The receiving screen has to read that extra under the same key, so I need to confirm it does. A test should feed trace info with stories for goods 5 and 7 and open goods 5. It should assert that the ID, name and end date are 5's, that the end date falls back to "无" when null, and that the adapter receives the raw file ID. A second check should confirm that tapping the video button, when videos exist, launches the more-videos screen with the goods ID attached.